The red packet detail panel logs through RedPacketLogger as if it had static methods named logError and logInfo. The logger has neither: it is a singleton with instance methods, and some of them have terse one-letter names. So these calls do not resolve. The panel's diagnostics should reach the "RedPacketMonitor" log again, and the logger's method names should say what level they log at.

RedPacketLogger is a Java class with a private constructor and a public static INSTANCE. Its methods are instance methods. Each one passes `this` into a PatchProxy check and then writes to ImLog under the tag "RedPacketMonitor", with the message formatted as "[str]: str2". The panel calls RedPacketLogger.logError and RedPacketLogger.logInfo in three places: openRecordPage, the bottom description update, and onLoadMore. Kotlin cannot call Java instance methods without a receiver. On top of that, the names the panel uses do not match the logger: it has w and i, and no logError. I could make the Java methods static. But the PatchProxy calls depend on `this`, and the class is clearly built around INSTANCE. So I'll keep the instance design and call through RedPacketLogger.INSTANCE.

On the logger side, I'll add logError and rename i to logInfo. I'll also give w a descriptive name. It still goes through ImLog.logError, so warnings keep landing at error level, and the class comment should say so under the new name. The method between the warning and info methods, whose body is unchanged, still needs a look, and so does every other caller of w and i in the project, since those calls will break. A test should check two things. First, that a missing recordUrl logs "[RedPacketDetailPanel]: openRedPacketRecord url empty" at error level under "RedPacketMonitor". Second, that onLoadMore logs its state and calls loadMoreDetailInfo only when isLoading() is false.